The click handler in ShortcutViewHolder names its two local strings str and str2, so whoever reads it has to trace back to learn that one is the chosen shortcut action and the other is the gesture being configured. Rename them so the save logic for swipe up, swipe down and double tap reads plainly. Nothing the user sees should change.

Today onClick reads the item string that onBindViewHolder tagged on the view under R.string.TAG_CLICK and stores it in str. It takes the adapter's extra, casts it to String and stores it in str2. It calls str2.getClass() so a null type throws. Then it switches on str2 for "SWIPE_UP", "SWIPE_DOWN" and "DOUBLE_TAP". Each case writes str into an in-memory PrefsSettings field and into the matching preference key through putStringPref. Any other type saves nothing. None of that is wrong. The problem is only that str and str2 say nothing about what they hold. I rename str to action and str2 to gesture, because those are the roles the switch and the preference keys already show. I leave the odd field names alone: weatherUrl, widgetLayout and wallpaperPath hold shortcut values, but renaming those fields reaches into PrefsSettings and its other callers, so that is a separate, larger job.

ShortcutAdapter gets the same treatment in parallel. Its parameters become languageCode, holder/position, parent/viewType, hostLauncher and label, and a comment that explained -1 as MATCH_PARENT is reworded. Behaviour must not change: the null-type throw stays, and the cases and default stay as they are. A test should check that each gesture writes the tagged action to both its field and its preference key. It should also check that an unknown type writes nothing and a null type still throws.